The page-size measuring helper used by the rasterizers has a different name in each exporter: SvgPageMeasurer with measure in the SVG rasterizer, and an opaque `w` with `a` in the IFC drawing exporter. Readers cannot tell these are one shared thing. They should all use a single descriptive, consistent name.

In SvgImageRasterizer.getRasterizationPages, the code builds an SvgPageMeasurer and calls measure(getSvgImage(), rasterizationOptions, 1). It clones the result and wraps it as the only RasterizationPage, with id 0 and an empty name. IfcDrawingExporter does the same job through `w.a(...)`. So one helper is reached under two unrelated names, which hides that the two paths share one behaviour. I am settling on PageSizeCalculator in com.aspose.cad.internal.export with a calculate method, and switching both callers to it. I am not adding a second name next to the old ones, because the aim is one name for everyone.

Behaviour has to stay exactly the same: the same arguments, scale 1, the Clone() of the result, page id 0 and an empty name. The class and every call site of the old names need renaming together. There are probably other rasterizers that use them too, and I still need to search for those. A test should check that the SVG and IFC paths each still return exactly one page with id 0, an empty name and an unchanged size.